A string check used all over the app is called through a helper class with a one-letter name, `c.m`, in `com.facebook.imageutils`. Call sites and their comments are therefore hard to read and review. Every caller should use a descriptive name that says what the check does, and behaviour must stay unchanged.

Many places use `c.m(...)` as a gate: `MelneVelViewModel` uses it to decide whether a row stays `updating`, and other callers use it for cookies, base URLs, comment saving and watched ids. Some callers import `c` directly and others spell out the full package name. Several comments even repeat "c.m" because no better name exists. The usage (session tokens, ids, comment text, labels) suggests it returns true when a string is non-null and non-empty, probably non-blank too. I still need to check which before I settle on a name. I'll call it `UiHelpers.hasText`.

The change is a pure rename, so I keep the package, the arguments and the boolean sense as they are. Every negated call such as `!c.m(...)` stays negated. I'm renaming rather than adding a wrapper so the cryptic name does not live on beside the new one. Every Kotlin and Java caller and every import has to move together, and the comments need updating too. Beyond these files, further callers need a search. A small test should pin down null, empty and whitespace input against a normal string.